Several tests in the temperature prototype test class carry bare tracking tags like "J145" and "J146", either alone as comments or as prefixes on descriptive comments. These tags mean nothing to a reader of the code and add noise. The tests should carry only plain descriptions that explain themselves.

In TemperaturePrototypeTest, dayTabShowsAssetRecordsFullScreenChartAndServerDayRecords has a lone "// J145" comment above it. reminderScreenListsTheLevelExplanations has a lone "// J146". recordScreenListsNoReadingTwiceAfterLoadingMoreAndComingBack has a comment that starts with "J145:" and then describes the behaviour under test. The tags look like work-item references. Nothing in the code explains them, and the method names already say what each test checks. The lone tag comments carry no information, so I delete them outright. The prefixed comment says something useful about loading a page, leaving the record screen and coming back, so I keep that text and drop only the tag.

This touches comments only. No assertion, sign-in number or test body changes, so the tests behave exactly as before and nothing new needs pinning down. Other files are changing along with this one and probably carry similar tags. Any comment elsewhere in this class with such a tag still needs a look, so the cleanup stays consistent.